Destroying an AdMob native ad manager while a batch of native ads is still loading does not stop those ads from arriving. Late ads are still wrapped and handed on as if the manager were alive. A destroyed manager should ignore any ad that arrives after teardown.

Today the onUnifiedNativeAdLoaded callback registered through forUnifiedNativeAd always wraps each delivered UnifiedNativeAd in a new AdMobNativeCalreVel. It uses contextOf(AdMobNativeManagerCalreVel.this) and passes the wrapper on. Nothing in the callback checks whether the manager was torn down in the meantime, so an in-flight batch keeps feeding ads into a dead manager. My plan is a guard at the top of the callback. If adLoaderOf(AdMobNativeManagerCalreVel.this) returns null, the callback returns before building a wrapper. That relies on destroy clearing the manager's ad loader reference, which I still need to confirm or add in the destroy path.

I prefer this check to something like a separate destroyed flag. The loader reference is already the state that marks a live batch, so reading it keeps one source of truth. The case to watch is a reload after destroy: a new loader would be non-null again, so I should check whether a stale callback could then pass the guard. A test should destroy the manager mid-load, fire the callback, and assert that no wrapper is created or delivered.